The axis-handling controllers are hard to read because their names say nothing about meaning. The six axis ids loaded from settings 10 to 15 are called A through F, so every branch has to be decoded by hand ("A or D rotates about X"). In MoveAlongLine, the per-update distance field is called speed2 even though it is a step length, not a speed. Parameters such as nd, uin and axisCode_in are also opaque. I want these renamed so the code states its own meaning, with no change in behaviour. That matters for anyone maintaining or extending the movers and the camera controller.

AxisController reads six ints from settings slots 10 through 15 into axisIdA to axisIdF. The comments and the branches show what they mean. In MoveAlongLine.attach, a secondary axis of A or D rotates about X, B or E about Y, and C or F about Z, and any other id throws "MoveAlongLine.init: Illegal axis!". So A, B and C are the positive X, Y and Z axes, and D, E and F are their negatives, in that slot order. The field speed2 is documented as the "distance moved per update". update() snaps to the destination once the remaining distance is under it and otherwise steps by it along stepVector. Its setter is setSpeed2.

The problem is only naming. The letters force readers to carry a lookup table, and "speed2" hints at a second speed that does not exist. I'll rename the axis fields to axisX, axisY, axisZ, axisNegX, axisNegY and axisNegZ, keeping the slot mapping 10 to 15 unchanged. I'll rename speed2 to stepLength and setSpeed2 to setStepLength. I considered only adding comments, but the comments already explain the mapping and the branches still read poorly. Changing the identifiers removes the need for those comments, so I'll rewrite them to use the new names.

In attach, the parameter nd becomes node. That shadows the inherited field, so the assignment must become this.node = node. Otherwise the field is never set and the later getTranslation and setTranslation calls in update() would hit a stale or null reference. Inside attach, the unqualified node now refers to the parameter, which is the same object once assigned, so that is fine. LineMover.init has the same issue after renaming uin and axisCode_in: it needs this.axisCode = axisCode. Its branches still compare the local parameter, which holds the same value. setAmplitude's _amplitude needs the same treatment with this.amplitude.

Because the fields are protected and inherited, every subclass that reads them has to change together. That includes LineMover's axis branches and its speed2 uses in stepIndex and position stepping, ClampedRotation's preRotate branches, and CameraController. CameraController's init and initDual call setAxes2 with F, D, B. That becomes negative Z, negative X and Y, and I'll rename setAxes2 to setCameraAxes for clarity. Its track method compares both mode and axis against the ids. AxisController.initialize's call becomes setAxes(axisZ, axisX, axisY), the same slots as C, A, B. Any other callers of setSpeed2 or setAxes2 in the project probably exist and need a search before I finish, since a missed caller will fail to compile.

Tests should confirm behaviour is unchanged. With stepLength 1 and 0.6 remaining, update() should snap to the destination and set reachedEnd. With a larger distance it should advance by exactly one step length along the line. attach should rotate about the correct axis for each of the six ids loaded from settings and should throw for an id outside them. It should also actually set the node field. LineMover's initial stepIndex for a 100-length line with stepLength 5 should be 20.